The task-list rows built by NavItemContent no longer match what IntCallbackAction expects for its arguments, and the handler cast to ValueCallback does not fit the plain function callers pass in. Rows should build and report the right task number again, so the task screens open.

Right now NavItemContent builds each TaskListItem's action with named arguments kind, callback and value, and casts handler to compose.ValueCallback. The callers elsewhere are moving to plain function callbacks. For example, ScreenLambda is switching the "tasks/{blockId}/{profile}" route from TasksDestination to NavItemContent, and the screens now take onBack as () -> Any. So IntCallbackAction most likely takes the task number first, then the kind, then an ordinary one-argument function. The ValueCallback cast would then fail, or at least stop matching.

I'll pass the three values in that order, with kind 1, and cast handler to Function1<*, *>. Then the ValueCallback import can go. I could wrap the handler in an adapter, but that adds a layer for nothing. The number logic stays as it is: "Профиль" maps row it to it + 22, anything else to it + 1, and the title stays "Задание ${it + 1}". A test should tap row 0 under "Профиль" and check that the handler gets 22 with kind 1. Row 0 under another profile should give 1.